The same "item clicked at this position, with an empty extra" action goes by many different method names across the playback helpers: playAt, onItemClick, select, load, clickPlay, dispatchClick and more. That makes the click path hard to follow and hard to grep. Callers should all use one consistent name, so listeners and callbacks read the same everywhere.

In this callback's switch, the offline-song case, the kind-7 playlist case and the default audio case each end by calling playAt(i2, "") on the target's adapter or apiClient. Elsewhere in the project, equivalent calls are spelled playAt, onItemClick, select, load, clickPlay, dispatchClick, dispatchItemClick, handleItemClick or toggleFavorite, always with a position and an empty string. I'm settling on handleClick as the single name. That is a rename of the callee only. The AppState updates before each call stay exactly as they are, including isOnline, isNewQueue and playPosition. So does the rule that kind 7 skips them.

The renamed methods on the helper classes have to change alongside these call sites, including the ones behind the other listeners, ReportCallback and CallbackHolder. Otherwise nothing compiles. One call probably needs a second look. toggleFavorite in CategoryListener.onFavoriteClick suggests different behaviour, so I need to confirm that the method it reaches really is the same click handler. A test should check that each of these cases still reaches the helper with the same index and an empty extra, and that playPosition is set first.